The abstract connection base class in MisaNo, along with the interface it provides for parameter metadata, has an opaque name (shc, ofd). Code that takes a connection, such as the result-set metadata constructor, is hard to read and maintain. Give them descriptive names so their role is clear wherever they are used.

Today MSTeamsResultSetMetaData takes an shc, passes it unchanged to aic with the field array and type info, and does nothing else. shc is the abstract connection class. It implements Connection, ofd and DriverConnection, and it also holds static helpers like like and unwrap that zhc, xhc, RowFilter and the database metadata call. The name says nothing about any of that. I'm renaming shc to JdbcConnection and ofd to ParameterMetaDataConnection. A plain rename keeps behaviour the same, whereas a wrapper or alias would leave two names for one thing.

Every reference has to move together. That means imports and constructor parameter types in the MSTeams result sets, statement, database metadata and parameter metadata, the field and constructor types in zhc, bic and xhc, and the static calls. aic's constructor probably needs its parameter type updated as well, so I'll check it. No logic changes. A test should confirm everything compiles and that like and unwrap behave the same as before.